The WNS client set up in WnsClientManager still takes its version details from the old AppInfo and QuaInfo helpers. It should report the app's version name, its version code, and the server API version (the version name without its patch number), matching how the rest of the app reports versions.

Right now WnsClientManager builds its Client once, inside the null check. It sets app id 1000273 and passes AppInfo.getVersionName() to d. It then makes two calls to b: one with AppInfo.getBuildNumber() and one with QuaInfo.getQua(). So the server gets a QUA string where it should get an API version. The plan is to take the name and code from AppVersion, and the tag from ChannelInfo.getApiVersionTag(). That method returns AppVersion.getBaseVersionName(), so the tag rule lives in one place instead of being rebuilt here. The single-letter setters are unclear, so I'll keep the call order and argument positions exactly as they are.

Because b is overloaded, getVersionCode has to return the same type getBuildNumber did. Otherwise the call would silently bind to the other overload. Likewise getApiVersionTag has to stay a String. I also need to check how getBaseVersionName handles a version name with no patch part. Other callers of AppInfo and QuaInfo probably need the same move and still need a look. A test should check that the built Client carries the version name, the version code, and a tag with the patch number removed.